After checkout for account C-10007, the new order in Orders should belong to that account, not to Anna's first account. The order list should show the consignee "Cons.: C-10007" so it is clear which account the order was placed for.

Today CheckoutTest signs in, fills the basket from Cables, and checks out for account C-10007 with invoice payment. It then opens Orders and only checks that "100245 / Received" and "Ref.: PO-7781" are there. Those two checks would still pass if the order were stored, or listed, under Anna's first account, because nothing in the test ties the order to the account chosen during checkout. I suspect the placed or synced order is being linked to the default first account instead of the selected one. The fix probably touches the order placement or sync code and the Orders row, which has to show the consignee.

I am not adding a separate account-filter test. The cleaner option is to extend the final Orders check so it also needs "Cons.: C-10007". That text only appears when the order is linked to the right account and the list shows it. The class comment should also state this expectation. Server fixtures probably need to return the consignee for the order, and I still need to check them.